The custom LinearLayout that scales its children's sizes and margins to the screen only works for the first instance created in the process. Because the "already scaled" state is shared across all instances, every later screen or list item using this layout keeps its unscaled dimensions. Also, children declared as match_parent or wrap_content get their special size values multiplied, which corrupts them. Each instance should scale its own children exactly once, and only real pixel sizes should be scaled, so layouts look right everywhere.

Right now onMeasure checks the static isFlag before rewriting each child's LayoutParams with the horizontal and vertical factors from UIUtils. It then sets isFlag to false. Since the field is static, the first instance to measure turns scaling off for every instance after it. The guard exists for a good reason: measure runs many times, and without it the factors would compound on each pass. But the guard needs to be per instance, not per process. So I'm adding a private boolean mScaled, checking it instead of isFlag, and setting it once the loop finishes. I still set isFlag to false where it was, in case something else reads it. That probably needs a quick search, and I update its comment to match.

The second problem is the width and height lines. LayoutParams uses negative sentinels for MATCH_PARENT and WRAP_CONTENT. Multiplying them by a scale factor and truncating can give some other negative number, or zero, and that breaks the child's layout. So I only scale width and height when they are greater than zero. Zero itself is also skipped, but scaling zero would give zero anyway, so nothing changes there. Margins are left as they are, since they are plain pixel values.

One remaining edge case is a child added after the first measure: it will not be scaled, the same as today. Tests should check three things. First, two separate instances both end up with scaled child params. Second, measuring one instance twice scales only once. Third, a match_parent or wrap_content child keeps its sentinel value while its margins still get scaled.